The click handler still casts things that are already typed: the bookmark manager's adapter is cast to BookmarkListAdapter, and the HelpEntry taken from the widget configuration's tool list is cast to HelpEntry. The casts are noise that hides what the code does. They should go, with behaviour unchanged.

In ListItemClickListener.onItemClick, mode 0 casts target to BookmarkManager, then casts its adapter field again to BookmarkListAdapter before calling setSelectedPosition. The default branch casts the result of widgetConfigurationActivity.tools.get(position) to HelpEntry. Both inner casts are only needed if those fields are raw or too broadly typed. My working assumption is that BookmarkManager.adapter is now declared as BookmarkListAdapter and WidgetConfigurationActivity.tools as a List of HelpEntry, but I still have to check both declarations. If either is still raw, dropping the cast will not compile.

The outer casts on this.target stay, because target is shared across modes and has to be narrowed per case. ToolCatalog has the same redundant cast on its Iterator<HelpEntry>, so I'll clean it up as part of this work. Nothing here changes at runtime. The existing comment that position indexes tools directly, so it must lie within the list, still holds. The build compiling cleanly is the real check, and a quick run of bookmark selection and widget tool choice should confirm it.